When a user refuses the location permission on the home screen, the home page never finds a nearby company. The company name stays empty and the pin grid stays empty. Refusing location should still show a default company and its goods, and a test should guard this.

I want a test on MainActivity that refuses location and then checks that the home fragment still loads. The test grants only the storage permissions and sets up the activity. Then it answers the location request with PERMISSION_DENIED, using the new HomeTestBase helper refuseLocation. That helper asserts the request's first permission is ACCESS_COARSE_LOCATION. The test then waits for m_name_tv to read "合肥安达汽车服务中心" and for the m_pin_gv grid to hold 3 items. The refusal probably leads to a fallback lookup that is not tied to position, and I still need to confirm how the presenter behaves once permission is denied.

The name can appear before the pins, which load asynchronously. So I idle the main looper for a second between the two waits rather than asserting the count right away. The test should fix the fallback company's name and its pin count. It should not fix a toast, since the existing failure test already covers the "定位失败" message. StoreFragment gets a matching test that uses the same helper.